A guest (someone not logged in) can open the home screen's category chooser from the end of the strip, pick categories and press confirm, but the choice goes nowhere. The chooser only knows how to save the selection to the account on the server. A guest's pick should stay on the device, be selected again the next time the chooser opens, and shape the recommendations on the home feed after the chooser closes. The guest should not be asked to log in.

Today the confirm click in HomeSubareaChooseActivity always calls mViewModel.upDateSubarea with the selected ids, which is a server call. When the labels load, the closure always calls mViewModel.getCustomSubarea to restore the saved selection. Both assume an account, so a guest's selection is never stored, and the chooser can't reopen with it either. The cause is that neither path checks isLogin().

I'll branch on isLogin() in both places and keep the server path unchanged for logged-in users. For a guest on confirm, I'll write the ids to the device through SystemConst, set RESULT_OK and finish. That way the home screen gets the same result signal and reloads. For a guest on load, I'll read the stored comma-separated string back, skip empty pieces (an empty string splits into a single empty piece), parse the rest to integers, and post them as Resource.success on getCustomSubareaLiveData(). The existing observer then maps them onto the labels exactly as it would a server reply. I prefer that to a separate mapping path, because the selection logic stays in one place. The home requests also have to send the stored ids when there is no login, which probably needs a look in the home view model. An empty guest selection should store an empty string, not break.

The test drives this as a guest. It opens the chooser from the strip's last row through the "离线编辑" dialog and waits for "确定(0/8)". Then it taps the first and third labels, confirms, and expects the chooser to finish with "1,3" stored. After feeding RESULT_OK back, home should still show five interested rows, and no "请先登录" toast should have appeared.